The receipt parser joins the recognized lines through `j4.l_2.u`, a helper whose name says nothing and whose trailing 30 is a hidden bitmask. Readers have to guess what separator, affixes and truncation apply. The same join should be written with the standard Kotlin collection call, with every argument spelled out, so the behaviour is obvious at a glance.

Today `text` comes from `j4.l_2.u(arrayList, "\n", null, null, new LineMapper(9), 30)`. The nulls and the 30 only make sense if you know that a mask marks which parameters take their defaults. That hides the prefix, postfix, limit and truncation text. Other call sites already replace these helpers with `CollectionsKt` and `ArraysKt` calls, so I do the same here with `CollectionsKt.joinToString`. I pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as truncated, and `LineMapper(9)` as the transform. I think this is the right reading of the mask: 30 has every bit from 1 to 4 set, so prefix, postfix, limit and truncated all take defaults, and only the separator and transform are passed.

With limit -1 the truncation text can never show up, so every line is kept. Downstream code still matches `expiryPattern` and the other patterns on the same newline-joined text. I also need to add the `kotlin.collections.CollectionsKt` import. A test should check that several lines join with "\n" and have no prefix or suffix, that an empty list gives "", and that `lowerText` and the expiry match come out unchanged.